The list returned for a data table comes back in whatever order the underlying hash table iterates its keys, so records do not appear in the order they were stored. Anyone listing a table's records, for display or for saving, sees an order that looks random and can shift as the table grows. The list should return records in the order they were first inserted. Overwriting an existing id should keep that record's original position, and the empty-table result should stay as it is.

Right now `put` just calls `hashtableSet$Ex` on the table for the name, and `getList` walks `hashtableKeys` backwards, consing each `(id . record)` pair onto the front of a list. The result follows hash iteration order, which has nothing to do with insertion. When nothing is added, `getList` returns `Boolean.FALSE` instead of an empty list. The fault is that hash tables do not remember insertion order.

I don't want to replace the `HashTable` itself, since `table(name)` and whatever else uses these tables probably expects that type. So I'll keep a second static `HashTable`, `orders`, that maps each table name to an `ArrayList` of ids, created on first use. `put` appends the id only when `hashtableRef` finds no record for it, so overwriting keeps the first position. `getList` then walks that list from the end toward the start and conses onto the front, so the final list runs in insertion order.

Edge cases matter. If some other path removes entries or clears a table without touching `orders`, the list keeps stale ids. So I skip ids whose lookup returns null. I also skip ids already recorded in a local `seen` table, so the same id never appears twice. A side effect is that storing a null record would make it vanish from the list and could append the id again later, which looks acceptable. Removal and clear paths still need a look so they trim `orders` too. Tests should check insertion order, that overwriting keeps position and the new value, that listing after a removal skips the missing id, and that an empty table still gives false.